The registration state (and its neighbouring states) announce events through a helper with an unclear name, so screens can't reliably hear when registration finishes. They also call metrics methods whose names don't match the shared analytics event set. Registration completion should go out on the app's standard event bus and stay available to subscribers that attach later. Metrics calls should use the analytics event names.

Right now, successful registration does several things in order: it records a metric, saves a new UserInfo so the next draft sees a registered user, and starts a fresh order. Then it hands a bare Marker object to a.a.a.nul.do__2().int_, a call whose meaning is unclear. Nothing about it says which bus it is or whether late listeners get the event. ApplicationManager and PinAuthFlow are moving to greenrobot's EventBus.getDefault(), so I'll post here with postSticky as well. That lets a screen that subscribes after the state change still receive it. I'll rename Marker to RegistrationEvent so subscribers can tell what it means. AutoArrivedState gets the same treatment.

The metrics object now follows an analytics interface with onX names. So trackRegistration becomes onRegistrationSuccess and trackRegistrationEnd in onExit becomes onRegistrationBegin. I'm keeping each call where it is; whether the onExit timing fits that name still needs a look.

A sticky event stays on the bus until someone removes it, and consumers probably need to handle that. The early-return path must still post nothing. A test should check three things: after success, getStickyEvent(RegistrationEvent.class) is set; the user info is saved before createOrder runs; and onRegistrationSuccess fires exactly once.